The batch dispatch path asks its callers for a DeepThinkSceneKeyMapper just to be told when a batch has finished. That type's name and purpose have nothing to do with task dispatch, so anyone calling the dispatcher, the task manager's batch method or the batch job has to hand over a scene-key mapper. The batch API should instead take a small callback type of its own. It must be invoked at exactly the points where the mapper is told today.

Right now LiquidTaskBatchDispatcher.dispatchTasks takes a DeepThinkSceneKeyMapper and uses only one method on it, onDispatchComplete(). A null or empty request list returns without touching it. Every other exit calls it after a null check:
- the early return when a batch is rejected,
- the return when every request is filtered out and grouped is empty,
- the anonymous onComplete, where the callback is read into a local and called before getNotifier(...).flushPendingTasks().

The same type is threaded through LiquidTaskManager.dispatchBatch and BatchDispatchJob's callback field and constructor. So dispatch code is tied to a scene-key mapper for a single notification. I could keep the mapper and just document the coupling, but then every caller still has to produce one. I'd rather depend on a one-method callback, BatchFailureCallback with onFailedBatch(), which probably lives next to the mapper in app.dispatch.

I'll swap the type and the call together in all three places and leave the call points, null checks and ordering alone. The new method's name points at failure, but it still fires on normal completion too, and the comments still talk about completion. I'll keep that behaviour as it is. Whatever implemented the mapper for these call sites still needs a look, so it can implement the new interface. Other callers of dispatchBatch or BatchDispatchJob that I haven't changed also need checking.

A test should pin these down:
- a null or empty list never invokes the callback;
- a rejected batch, an all-filtered batch and a normal completion each invoke it exactly once;
- on completion, the callback runs before pending tasks are flushed;
- a null callback is tolerated on every path.